This factory builds its storage object through an unclearly named class-lookup helper and casts to an equally unclear storage type. That makes the code hard to follow. Lookups should go through ordinary Java class loading, and the type should have a readable name, matching neighbouring code, without changing behaviour.

Today `ˊ()` takes the object from `storageProvider` and casts it to `u1506`. It then builds a fresh config from `configFactory` on every call and finds the `\u05df` class through `u5df$u1d4c.ﹺ`. It looks up that class's constructor taking `u1506` and the `\u02b6` class, also resolved by name, and calls `newInstance(storage, config)`. Any throwable from the reflective lookup and construction goes to a catch block meant to unwrap the reflective wrapper. The sibling reflective provider and `UserProfileRepository` are moving to plain `Class.forName`, so I want the same here. `u1506` becomes `ProfileStorageFactory`, which is probably the same type under a readable name. The cast and the constructor parameter class must both change, or `getDeclaredConstructor` won't match.

I still need to check what `ﹺ` did beyond lookup, such as caching or a different class loader. `Class.forName` uses the caller's loader and initializes the class. The catch block and the per-call config stay as they are. A test should confirm that a call returns an instance of the `\u05df` class, that two calls get distinct config objects, and that a constructor exception reaches the caller unwrapped. I also need to check whether the `u5df$u1d4c` import becomes unused.